The login task, and several other classes that unpack three-part results (call start and end, moment deletion, contact forwarding, external contact lookup), use a project-local Triple type whose fields are read directly. Results coming from the Kotlin side are Kotlin's standard Triple, so these two types clash. Every place that consumes such a result should work with Kotlin's standard Triple. Result codes, attempt counts and payloads must be read exactly as before.

LoginTask gets a Triple back from WebServerIF.loginWithPassword. It reads the result code from the field `first` and, in the post-execute path, the max and failed attempt counts from `second` and `third`. The file sits in package `unnamed` and has no import for Triple, so today it resolves to the package-local class with public fields. I'm moving every consumer to kotlin.Triple. Its components are reached only through getFirst, getSecond and getThird, so each field read becomes a getter call, and I add an explicit import so the name no longer resolves to the local class. DeleteMomentTask imports unnamed.Triple directly, and that import gets swapped. The other consumers in this package (ResultDispatcher, ResultDispatcher2, ViewStateHandler, PersonalCallStarter, EndPersonCallContinuation) get the same import and getters.

The casts stay as they are, and so does the logic. The zero check in LoginTask, the switch on resultCode, and AppPreferences.restoreAccountPrefs on a nonzero code all behave the same. The producers, such as loginWithPassword, start1on1Call and endSinglePersonCall, also have to return kotlin.Triple, or these casts will fail at runtime. That probably lives in files I still need to check. The local Triple class can probably be deleted after that. A test should confirm that a login result of (0, _, _) leads to StartActivity, and that a nonzero code passes the matching max and failed attempt values to the error handling.